The example harness's "hide" input command is misleading. It sends message 202 to the plugin, and that message probably shows the float view right away rather than hiding it. Users typing "hide" get the wrong idea. Rename the command to "showNow" and update the documented command list to match.

In the input loop of UserSdkExample, "hide" and "show" share one branch. "hide" sends 202 and "show" sends 201, both through plugin.send with null data. The class comment lists "hide" and "show" among the accepted lines. As far as I can tell, the plugin treats 202 as an immediate show rather than a hide, so the name "hide" describes the wrong thing. Someone scripting a session with -Dinput would expect the float view to disappear and it wouldn't.

I'll keep the message codes and the single-branch structure, so "show" still sends 201. Only the word that maps to 202 changes, and I'll update the Javadoc list to match. I won't add a separate real "hide" command until I've confirmed whether the plugin has a hide message at all, and that needs a look in the plugin's handler. Any existing input files that use "hide" will need updating, because that word no longer matches any branch. A test should pin down that "showNow" sends 202, "show" sends 201, and "hide" no longer sends 202.